The full-width secondary button keeps its own copy of the pill styling: shape, pressed and disabled colours, and the half-transparent disabled look. That copy can drift from the small secondary button. The full-width one should look and behave exactly like the small one, keeping only the same width and height as the primary button.

Right now `SecondaryButton` builds its own `Button`. It tracks the pressed state through a `MutableInteractionSource` and uses `RoundedCornerShape(50)`. It picks between `button_secondary_pressed` and `button_secondary_normal` and shows `secondary_button_text` for content. It fades to 0.5 alpha when disabled, and it applies `widthIn(min = 300.dp, max = 343.dp)` and `height(56.dp)`. All of that repeats styling that `SecondarySmallButton` probably already has. Any change to the secondary look has to be made twice, which is how the two versions come to differ.

My plan is to turn `SecondaryButton` into a thin wrapper. It will call `SecondarySmallButton` with onClick, the caller's modifier with the width bounds and 56dp height chained after it, the text, and enabled. I prefer delegating over sharing a colour helper, because the whole pill then has one home. I still need to check the positional parameter order of `SecondarySmallButton`, and whether it dims the disabled state and reacts to presses the same way. If it doesn't, the large button loses that behaviour. The small button's own sizing also needs a look, in case it clashes with the bounds I chain on. A test should check that the large button is 56dp tall with its width between 300 and 343dp, that clicks fire only when enabled, and that the disabled look matches the small button.